The EPF guide detail screen has a static initializer that does nothing clear. It reads a registry field into a local variable that is never used, and it sets an unexplained shared flag. What it should do is turn on AppCompat's support for loading vector drawables from resources, as the other guide and services screens now do. Then the screens behave the same way and the code can be understood by reading it.

Right now the static block in EPFGuideDetailActivity copies ActivityRegistry.activeRefs into a local ReferenceBox of WeakReference values, then sets FlagHolder.enabled to true. The local is never read. It probably exists only to force ActivityRegistry's class to load. The flag assignment is the step that enables compat vector drawables. I don't want to keep that indirection or add a wrapper around it. The plain call is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which states the intent directly and matches the blocks I'm writing in the guide list and services list activities.

After that, the imports of WeakReference, ActivityRegistry, FlagHolder and ReferenceBox have no use in this file, so they go, and AppCompatDelegate comes in. Other code may still reference ActivityRegistry or FlagHolder, so I need to check those usages before deciding whether the helpers can be deleted. The setting is process-wide, and running it again from several static blocks is harmless. To check it, a test should open this screen and confirm that vector drawables referenced from layouts or resources still load on older API levels.